Calling getCash or getHot on the user session right after it is created, before the main thread has run, can throw a NullPointerException, because the seeded value is not published yet. Both should return 0 until a real value arrives. Lazy creation of the shared session should also be reliable across threads.

The constructor seeds cash and hot with postValue(0L), but postValue only takes effect once the main thread processes it. Until then, getValue() on those LiveData fields returns null. getCash and getHot return a primitive long, so unboxing that null throws. The constructor comment assumes the seeding prevents this, and that is wrong in exactly the window right after creation. I read the value into a Long and return 0 when it is null. That matches the intended seed. I am not switching to setValue, because setValue has to run on the main thread and get() may be called from elsewhere. I also update the comment so it no longer claims the seed protects the unboxing.

The static session field is filled lazily by get(), so I make it volatile. Other threads then see a fully constructed instance, assuming get() uses double-checked locking, which I still need to check. A test should build a fresh session off the main thread and confirm that getCash and getHot return 0 rather than throwing.